When I answer a meeting invitation as tentative, the reply that goes out looks exactly like an acceptance. The subject says "Accepted:" and the notice type is the acceptance one. The organizer cannot tell a tentative answer from a firm one. A tentative reply should be labelled and typed as tentative.

Right now the response path in LotusPimMeetingItem copies all items from the meeting document into the reply notice. It then always writes NoticeType "A" and a subject of "Accepted: " plus the Topic. That happens no matter which PimMeetingItemResponseType oResponse holds, so a TENTATIVE answer is sent as a plain acceptance. I'll branch on oResponse at those two writes. Tentative gets NoticeType "P" and the subject prefix "Tentatively Accepted: ". Everything else in this branch keeps "A" and "Accepted: ". I'm not restructuring the branch, because _ViewIcon, Principal and the mail-sending fields that follow stay identical for both answers.

The test that collects the replies in the inbox should check both the subject and the NoticeType of each one. That way an accept from one attendee and a tentative from another show up as "Accepted: Review A" and "Tentatively Accepted: Review P". The decline stays "Declined: Sync R", which confirms the decline path is untouched.